When a device search on the select-device screen is refused by the platform, for example because the session has lapsed, the screen treats it as a successful search and never says why it failed. The user should see the platform's reason, such as "登录已过期，请重新登录", instead.

In SelectDeviceVM, the callback for the fetch-by-SN search branches on the HTTP status code. The platform reports refusals like an expired session as a code inside the response body, while the HTTP status is still 200, so every such answer reaches fetchDeviceListBySNSuccess. The error event, and whatever message the screen would show from it, never fires. The fix is to branch on response.body()?.code instead. When the body is null, the code string comes out as "null", which does not match "200", so that case reaches fetchDataError. Other view models probably make the same HTTP-status check and still need a look, but I am keeping this change to the search path.

The test should drive the real flow. It opens the device manager, waits for the list, and taps search to reach SelectDeviceActivity. It then sets a lapsed access token on ParkInfoManager, enters "BRK", and taps btn_search. It should assert that the expired-login text appears, which confirms the body-level error reaches the user.